The adapter behind the forum topic's action menu refers to the shared list-item type as Common$Item, a dollar-sign form that javac does not accept for a nested class name. The file should compile against the real nested type. Nothing in its behaviour should change.

ActionMenuAdapter imports com.dw.btime.shopping.view.Common$Item and uses Common$Item for its items field and for the parameter of setItems. The dollar-sign name is the binary name of the nested class. Source code has to use the dotted form, Common.Item, so the adapter cannot build as written. The same pattern appears across the view and mall classes: MallSetListItem, AlbumStatisListView and PrenatalCareDataItem all move to the dotted form too. MallSetListItem also gets SetItem as a real static nested class. I only need to swap the import and the two type references here. Because the element type stays the same, setItems and the adapter's other methods are untouched.

setItems keeps the caller's list by reference and calls notifyDataSetChanged, and I leave that alone. The check that matters is that the module compiles. Any other file still using a $-form name probably needs the same fix.